In the update check in AccountFragmentRemake, a local variable named `ver_code` holds a "Yes"/"No" flag for whether an update exists. It reads like the server's version code, which `setNewVersion` also receives from `getVer_code()`. Rename it so the flag's meaning is clear. Behaviour must not change.

In the update-check callback I store the string flag in a local called `ver_code`. It starts as "No" and becomes "Yes" when `StringUtils.convert2Int(bean.getData().getVer_code(), 164)` is greater than 164. That value then goes to `updateInfo.setUpdate(...)`. A few lines later, `setNewVersion` takes `bean.getData().getVer_code()`. So one name is used for two different things: a yes/no answer and the real version code. That makes the chain easy to misread, or to wire the wrong value into a setter. Renaming the local to `hasUpdate` matches what `setUpdate` expects.

I'm keeping the value as a "Yes"/"No" string rather than turning it into a boolean. `setUpdate` probably takes a string, and changing that would reach beyond this method. The comparison, the default of 164 and the setter chain all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. A check that a reported version code above 164 still leads to `setUpdate("Yes")` would confirm nothing moved.